In TranslateViewModel, the local variables that hold the translator looked up by view id have vague names, `viewObj` and `obj`. The translation code in injectJsToWebTranslator and startTranslate is harder to read and review than it needs to be. I want these locals named after what they hold, in line with the clearer local naming going into MainActivity's state collection. Behavior must stay exactly the same. This is a readability cleanup only.

In injectJsToWebTranslator, the translator from webTranslatorList[viewId] sits in `viewObj`. The method logs a debug line when it is non-null and then calls evaluateJavascript through a safe call. In startTranslate the same lookup is named `obj`. That value is used for resetTranslatorState, the two debug logs, and translate, which is called with a target language code the first time and with no arguments afterward. Neither name says what the object is. `viewObj` even suggests a view rather than a translator, and that is misleading next to the viewId parameter.

I'll rename both locals to `webTranslator`, matching the map they come from. Each name is local to its own function, so there is no clash. I could pull the lookup into a shared helper, but that adds structure for no gain. The lookups sit in two functions with different logic, and a rename keeps the cleanup clearly behavior-neutral. I'll keep every null-safe call as it is. The comments already describe the case where no translator is registered for viewId, such as after resetTranslateState, and those paths must still do nothing quietly.

Nothing outside these two functions refers to these locals, so no other code in this file needs to change. The separate renames in MainActivity and MainScaffoldContent are the same kind of cleanup. Existing tests for startTranslate should pass unchanged. The behavior to pin down is unchanged: isTranslateComplete flips on the first run, translate gets the target code only on that first run, and nothing is called when no translator is registered.